The OAuth redirect client types its token callback with an unclear type, `aq.r`, as the function's return value. Every other callback in the app that returns nothing is moving to `kotlin.Unit`. This class should match them. Otherwise its callbacks can't be passed between call sites, and readers can't tell what the type means.

Right now `OAuthRedirectClient` keeps `onTokenReceived` as a `Function2<String, String, r>`, with `r` imported from `aq`. The constructor takes a wildcard `Function2<? super String, ? super String, r>` and narrows it with an unchecked cast. The name `aq.r` is unclear. The callback only ever stands for "no result", so the obvious type is `kotlin.Unit`. The sibling classes make the same move: `showAuthWebView`, the tap and click actions, and `SubmitQrAction` all switch from `aq.r` to `kotlin.Unit`, and they return `Unit.INSTANCE` where they used to return `r.a`. If this class kept `r`, the `onClose` lambda that `showAuthWebView` now types with `Unit` would probably no longer line up with this client.

The fix is to swap the import and the generic argument in the field, the constructor parameter and the cast. The unchecked cast and its suppression stay. Nothing in the visible part of this class returns `r.a`, but I still need to check `shouldOverrideUrlLoading` for any leftover reference to it. A compile across the module should show that no `aq.r` remains. A test should check that a Kotlin lambda passed in is invoked with the token and verifier, and with null for any missing parameter.